When a user searches cheques by serial number, the load task reads the search box's text from its background thread. Touching an Android view off the UI thread is not allowed and can produce inconsistent or stale text, or problems on some devices. This happens both on the income cheque list and on the general cheque list when the search field is expanded. The serial search should keep returning the same results for whatever the user typed, but the text should be read on the main thread before the background work begins.

Right now `CheqLoadTask` has two background branches that handle `page.searchExpanded`. The income branch calls `getAllCheqIncomeBySerial` and the cheque branch calls `getCheqsBySerial`. Both pass `page.searchEditText.getText().toString()` straight from the worker thread. The comment in the income branch even states that the EditText is read from the background thread. That is the root problem: `EditText` belongs to the UI toolkit, and its `Editable` can be changed by the user while the query runs.

The natural fix is to take a snapshot of the text in `onPreExecute`, which runs on the main thread. I'll store it in a private `searchText` field that defaults to "", and have both background queries use that field. `onPreExecute` already switches on the mode. One case sets up `page.items` and shows the progress bar, and the `default` case shows the progress bar and handles `pageOneFragment`. So the capture has to go into both paths. I only read the text when `searchExpanded` is true, since only then does the background code use it. When it is false the empty default is never consulted.

I'm not marshalling the read back to the UI thread from inside `doInBackground`, for example with a blocking post. That would be clumsier and still tie the query to the live widget. A snapshot also gives consistent semantics: the query matches what was typed at launch. One edge case is that `searchExpanded` could flip between `onPreExecute` and `doInBackground`. If it flips to true, the query would run with an empty string. That is probably acceptable, but it is worth a look. A test should check that a serial search in each mode uses the text present when the task starts, and that it is unaffected by edits made after `execute`.